When a new pointer delta arrives, the resumable offset animation settles in the wrong place. From idle it should snap to the delta and then animate back to zero. If an animation is already running, it should head to the current value less the delta. Otherwise the motion drifts or jumps instead of easing back.

Right now, when `animatable` is idle, the code snaps it to `PointerOffset(delta)` and calls `qk.onAnimationStart()`. It then builds the target with `combine` on the snapped value and the same delta. Whatever `combine` does exactly, it is not subtraction. So after the snap, the target is not zero, and the offset never returns to rest. In the running case the same `combine` call moves the target the wrong way, when it should move it opposite to the new delta. The intended rule is a single one: target equals current value minus delta. Because the idle path snaps to the delta first, that same rule gives zero there with no special case. So I am replacing the `combine` call with subtraction and rewriting the comment to state both cases.

I am leaving the spring-spec choice and the snap itself alone. `PointerOffset` probably already supports minus, but I still need to check that it exists and subtracts per component. A test should check three things. An idle start with some delta ends at zero. A start while running ends at the prior value minus the delta. `onAnimationStep` receives that same target.